The shipment use cases, including BonusRecapByMonthRequest, still declare their buildSingle results with the old AsyncResult wrapper. The rest of the codebase expects RxJava's Single. Each use case should return a plain Single, so callers and the TypedSingleUseCase base can compose these results directly.

BonusRecapByMonthRequest extends TypedSingleUseCase with an ErrorHandlingSingle transformer, but its buildSingle is typed as AsyncResult<ReferralBonusDetailInviter>, imported from reactive.AsyncResult. The same pattern repeats across the sibling requests, such as YearlyRecapRequest and CheckShipmentRequest, and in RouteListLoader, which imports from app.async. The base class and the error transformer are already named around Single, so AsyncResult is probably a leftover alias or wrapper that is being retired. I want the override to declare io.reactivex.Single directly rather than keep an adapter layer.

The body does not change: MONTH and BONUS_STATUS are still read as optional Strings. A present non-String value still throws on the cast, and that behaviour is kept as it is. The base class signature and the ShipmentRepository return types probably have to be Single too, and that still needs checking. A compile check plus a test that a stubbed repository Single is returned unchanged would pin this down.